The reference upload consumer is still tied to the old reference image item type, and it reads the selection index from a list-model accessor the rest of the editor no longer uses. After an upload finishes, it should resolve the original item using the same current-position source and item type as the other reference-image code, so the uploaded result lands on the right item.

Today ReferenceUploadConsumer imports ReferImageItem from the referimage package. When an upload succeeds, it looks up the original item with CollectionsKt.getOrNull on the list from getReferImageList(), indexed by getListModel().getSelectedIndex(). The upload event handler is moving to app.edit.state.ReferImageItem and reads the index from listModel.getCurrentPosition().getValue(). The doodle handler is also moving to getCurrentPosition().getValue(). If this consumer keeps the old type and the old index source, it no longer agrees with the code that starts the upload and the list it reads. So I am changing the import and reading the index from getCurrentPosition().getValue().

I keep getOrNull rather than direct indexing. An out-of-range value, such as -1 when nothing is selected, still yields a null original item, and so does a missing params object or list. I still need to confirm that getCurrentPosition().getValue() is never null at this point, since unboxing a null value would throw. A test should upload while an item other than the first is current and check that the resolved original is that item. A second test should start with no position or an empty list and check that the item comes out null.